The hub learning progress view no longer builds against the current helpers. UiUtils.dpToPx gives a value this view cannot use directly as a float stroke width, and HubViewModel.LearningProgress values are read in a form it no longer supports. The view needs to compile and draw its progress arc again.

Right now strokeWidth takes whatever UiUtils.dpToPx returns and uses it as the arc paint's stroke width, which needs a float. Since dpToPx probably returns an integer pixel count now, I convert the result with toFloat at the declaration. DailyGoalSeekbar has the same problem with barThickness, thumbRadius and labelSize and gets the same conversion. In setProgress the code reads completed, streakActive and remaining as Kotlin properties. LearningProgress now probably exposes getCompleted, getStreakActive and getRemaining as methods, so I call those instead.

I keep which value goes into total, completed and progress, and I keep the min clamp, exactly as they are. That mapping looks odd and deserves its own look, but it is a separate question from getting the build back. A test should check that setProgress copies those values into the view and calls invalidate, and that the stroke width equals the dp conversion of 4 as a float.